The map that SysVehicle builds for the server sends dispatchNo and taskNo as Android resource id integers instead of real values, and it leaves out the vehicle number entirely. The server therefore gets meaningless numbers and no plate. A vehicle has no dispatch or task, so both fields should go as empty strings, and vehicleNo should be included.

Right now the map-building method in SysVehicle puts R.id.dispatchNo and R.id.taskNo into the result. These are generated view ids, so the request carries arbitrary integers that have nothing to do with the vehicle. The comment above them already admits this. The vehicleNo field is also never added to the map, even though the record plainly needs it. A SysVehicle is not tied to any dispatch or task, so the honest values are empty strings. I'm choosing "" over leaving the keys out because the receiving side probably expects both keys to be present. Once those uses are gone, the R import has no purpose and can be dropped.

The same R.id.taskNo misuse is in OrderDispatch, and I'm fixing it there in the same pass. There it becomes the real task's taskNo: the single task picked by index, or "" when index is -1 and every task is sent. A test should check that the vehicle map holds "" for dispatchNo and taskNo, holds the actual vehicleNo, and contains no Integer values for those keys.